The icon drawables in our bottom-sheet menus are built by several overlapping helpers. This PDF screen's page-size, compress, save, share and tools menus use one set, and other screens such as the folder menu and the compressed-PDF "more" menu use different helpers with different names for the same plain and colour-tinted icons. Header icons also set padding through a differently named call. I want every menu on this screen built the same way as the rest of the app, through the single shared icon factory. The icons, colours, padding and menu behaviour should look exactly as they do today.

This screen builds several bottom-sheet menus. There is the page-size and compress submenu, the share sheet, the save sheet with its storage and cloud targets, and the large tools grid with "PDF to other format" and "other format to PDF" sections plus a "more" list. For icons it uses DrawableLoader: createPlain for untinted icons, createTinted(colorRes, icon) for coloured ones, and createHeader for the sheet header icon. It then calls setPaddingDp(6) on that header icon. Other screens are moving off their own variants, DrawableLoader.loadColoredIcon/loadIcon and IconHelper.tintedIcon/menuIcon, onto IconFactory.create and IconFactory.createColoredIcon, with paddingDp for padding. This file is one of the holdouts, so it needs to follow.

The mapping is mechanical. createPlain(icon) becomes IconFactory.create(icon), and createTinted(color, icon) becomes IconFactory.createColoredIcon(color, icon) with the same colour-first argument order. The color resources and glyphs are unchanged throughout: red_Orange, bright_orange, teal_green, lime_green, signature_sky_blue, orange_500, deep_mauve, pink_500 and the grid colours. I keep every enabled flag and grid position as it is. That includes the saveAsNewEnabled and replaceEnabled conditions, the MERGE_OPEN_PDF entry guarded by items.size() > 1, the RENAME entry that only appears when getCurrent() is non-null, and the Google Drive option inside the package-lookup try block. I am only swapping how drawables are created. Ordering and gating stay the same.

Header icons are the one place I hesitate. I considered moving createHeader into IconFactory too, but nothing shown on other screens tells me what the factory offers for headers. So I leave DrawableLoader.createHeader alone and change only the padding call from setPaddingDp(6) to paddingDp(6). That makes the call on IconDrawable consistent with how the compressed-PDF screen pads its icon. It is probably the method the drawable type exposes now. I need to confirm that paddingDp takes a dp value with the same meaning as setPaddingDp, or the header icons will shift. If it returns the drawable for chaining, that doesn't matter here, because the result is ignored.

I also need to check the imports. IconFactory has to be imported if it isn't already. DrawableLoader must stay imported, because createHeader still uses it in three places. I should confirm that IconFactory.create and createColoredIcon return IconDrawable, since several results are assigned to IconDrawable locals and passed to BottomSheetMenuItem constructors that probably expect that type. I also need to check whether createPlain and createTinted have other callers before anyone deletes them. That cleanup belongs elsewhere, and this file shouldn't depend on it.

There is an edge case to verify: whether createColoredIcon uses the same default size and tint mode as createTinted. That matters most in the four-column grid (spanCount 4), where a size change would be obvious. If the factory applies a different default padding than createPlain did, the page-size and compress rows could also look slightly different next to their labels.

For testing, the main thing is that each menu opens without a crash and shows the same set of items in the same order and enabled states as before. That covers MERGE_OPEN_PDF only with two or more documents, RENAME only with a current document, and the Drive option only when the Drive package is installed. A UI or screenshot check of the tools grid and the save sheet should confirm that icon colours and sizes match. The header icons should keep their 6dp padding.